When a brand ticket campaign's pixel URL has escaped characters in its query, such as "a=1%26b%3D2", adding the random "rnd" parameter decodes them, so the tracked URL splits the value into extra parameters. The pixel URL's own escapes should survive unchanged when "rnd" is appended.

TrackPixelUrlFromSearchUseCase parses campaign.pixelUrl into a URI. It then rebuilds the URL with the multi-argument URI constructor from uri.scheme, uri.authority, uri.path, uri.query and uri.fragment. Those getters return decoded text. The constructor only re-quotes characters that are illegal in a query, and "&" and "=" are legal there. So "a=1%26b%3D2" probably comes back as "a=1&b=2&rnd=…", and the pixel server then reads two parameters where the campaign meant one. I want to replace the call rather than just build the query differently. The fix is to concatenate the raw parts (rawAuthority, rawPath, rawQuery, rawFragment) into a single string and pass that to the one-argument URI constructor, so each existing escape passes through byte for byte. A fragment gets a leading "#" only when rawFragment is present.

The no-query case has to stay as it is. With a null rawQuery the result is just "?rnd=N". In the test I change the TOP campaign's pixel to "https://p.example/x?a=1%26b%3D2" and expect exactly "a=1%26b%3D2&rnd=\d+". I keep the second assertion, which checks the bare "?rnd=\d+" URL for a campaign without a query.